The generated marshallers for query and mutation variables cast each optional input's value back to its own declared type before writing it, as in (String) after.value and (Boolean) initImage.value. These casts are redundant noise that hides real type mismatches. The writers should pass the typed value straight through, with the same output.

In SquareDynamicListQuery's marshaller, each optional variable is written only when its defined flag is set. A defined null is sent as an explicit null and an absent input is left out. The after and initImage writes wrap the input's value in a cast to String and Boolean. Those casts are probably redundant because the Input fields are probably already generic over the right type. I still need to check that each field's declared parameter matches the writer's argument type. If it does, dropping the cast changes neither compilation nor behaviour, null values included.

I'm only taking the casts out. I'm not changing how values are written, so the defined checks and the enum rawValue handling stay as they are. The same cleanup applies to the other query and mutation marshallers with the same pattern, including the Long custom-scalar uid write. A test should marshal a variable set with some inputs absent, some defined as null and some set. It should then confirm that the written keys and values match valueMap().